On the custom bill search screen, a user who has paged to the end of the results sees the "no more data" row at the bottom. If they then start a new search and scroll the old list while the new first page is still loading, that end row is treated as an ordinary bill. Binding it then goes wrong instead of showing the end row. The two-filter bill screen has the same weakness. The end row should stay an end row for as long as it is on screen, until the new page replaces the list. A regression test should cover this.

Today both adapters, in TxAccountBalanceCustomActivity and TxAccountBalanceTwoActivity, decide the footer type in getItemViewType from two facts. The position must be the last one, and isNoMoreData must be false. The flag is set to false when a later page comes back empty, and that is also when the placeholder row is appended. So the flag and the row agree only until the next search or filter change. A reset puts isNoMoreData back to true straight away, but the old rows, placeholder included, stay in the list until the new first page arrives and replaces them.

In that window, any rebind of the last row asks getItemViewType, gets ITEM_YES_DATA, and binds the placeholder as a BillResponse. The row was never one, so the bind probably fails on a cast, or at best shows garbage. Scrolling the old list up and back down is the easiest way to force that rebind. The cause is that the view type comes from screen-level state that moves ahead of the data.

I want the row itself to decide. Every real row in the list is a BillResponse, and the placeholder is not. So the last position is the footer exactly when list[position] is not a BillResponse. This keeps the existing "only the last row" restriction. It needs no new bookkeeping, and it stays right no matter when isNoMoreData is reset. I could instead delay the reset until the new page lands, or clear the list at search time. Both would change paging and loading behaviour elsewhere and leave the same coupling waiting to break again. The flag stays as the paging signal, and its comment in TxAccountBalanceTwoActivity should now say that an empty page adds the footer row, rather than that the flag turns the last row into it.

Edge cases: a list whose last item is a real bill must still bind as data, and the new check gives that. An empty list never calls getItemViewType. Once the new first page replaces the rows, the placeholder is gone and the last row is a bill again. Both activities share the pattern, so both get the same change.

The test in BillJobsTest opens TxAccountBalanceCustomActivity. It first adds twelve older bills dated forty days back, so the list is taller than a screen and the end row can scroll out and back. It searches, then pulls up repeatedly through a touch helper on the refresh layout until the last item's type is ITEM_NO_MORE_DATA. Then it searches again and immediately scrolls far up and back down, forcing a rebind while the old rows remain. Finally it waits until the adapter holds the new first page of 10 rows. It removes the added bills afterwards so other tests are unaffected. ITEM_NO_MORE_DATA has to be reachable from the test for this.